When the main screen receives a new intent that asks for an authorization request, it currently ignores it and hands the intent to the intercom (Sip) handling instead, so the authorization screen never opens. Such intents should open the authorization screen with their extras intact.

In onNewIntent-style handling, MainActivity checks a few known intent shapes (such as the detail-fragment case). Anything else falls through to Sip.with().onNewIntent, so an intent flagged with AuthActivity.EXTRA_AUTH gets passed to the SIP layer and is lost. I'll add a branch before that fallback: when getBooleanExtra(AuthActivity.EXTRA_AUTH, false) is true, call toActivity(AuthActivity.class, intent.getExtras()). Forwarding the whole extras bundle means AuthActivity gets whatever request data came with the intent. The default of false keeps ordinary intents on the Sip path. Ordering matters: the earlier branches still take precedence.

Separately, getMacAddress reaches the WifiManager through UApp.getContext(). I'll switch it to UApp.app(), which is probably the application accessor now in use; the project-wide rename still needs a check. A Robolectric test should deliver a new intent with the auth extra to MainActivity and assert that the next started activity is AuthActivity and that it carries the original extras. A second case should check that an intent without the extra does not start AuthActivity.